The network-layer tests don't test the app as it really starts. Each one runs under a bare Android Application, starts the net layer itself, and sometimes creates the activity tracker, registers a service by hand or builds a service implementation directly. The start test also resets internal state and restarts by hand. So these tests can pass while the app's own start-up or service wiring is broken. I want them to run against the app as it actually boots: the app's real start, its registered services and its own server probe and key exchange. That way a wiring fault fails a test.

Right now NetLayerTest is pinned by @Config to a plain Application, so nothing of the app's own start runs. @Before fills the gap by calling NetInit.start on the Robolectric application. errorAnswer_reachesTheScreensFailureObserver creates an ActivityTracker and registers IOrderService in ServiceRegistry with a ServiceDescription pointing at OrderServiceImpl. The callback test then skips the registry and news up OrderServiceImpl directly. ServiceRoundTripTest does the same for its services. StartTest clears clientSecretKey, ServerInit.running and KeyExchanger.exchanging, then calls NetInit.start again. Every test is rebuilding start-up by hand, so the app's real start path is never exercised.

I'll drop the @Config override so Robolectric uses the application the app declares, and let that start do the work. For this test that means no NetInit.start, no manual ActivityTracker and no manual registration. The service comes from ServiceRegistry.getInstance().getService(IOrderService.class.getName()), cast to IOrderService, then newOrder(). I could instead keep the bare Application and call some shared setup helper, but that is the same hand copy of start-up in another place, and it would drift from the app.

Ordering matters now that the app starts before any test method runs. The stub server probably has to exist before the application's start probes it. So @BeforeClass only brings the server up with Backend.server(). The wx-buyer login moves to @Before, since the app is probably set up again for each test and a login done once per class may not survive that. Whether the declared application class starts cleanly under Robolectric, and whether it registers every service these tests use, still needs a look. The same shift applies to ServiceRoundTripTest, which gets a small lookup helper over ServiceRegistry, and to StartTest, which just waits for the app's own key exchange.

What the tests should pin down: an error answer reaches OrderPresenter's failures observer with nothing registered by hand. A service taken from the registry makes a real round trip to the stub backend and calls back through ApiCallback. The app's own start probes the backend, so ApiConfig.retryUrls[0] equals the server URL and clientSecretKey ends up set.